The stock repository interface takes a nullable filter in `fetchAll` and a nullable version diff in `handleStockVersion`. `fetchAll` also returns a Right that may hold null. Every implementation and caller therefore has to handle nulls that never carry meaning. The signatures should state that both inputs are required and that a successful fetch always yields a list, so the compiler enforces this.

Right now `SPStockRepository.fetchAll` accepts `SPParamFilterStock?` and returns `Either<Failure, List<SPMStockUnit>?>`, and `handleStockVersion` accepts `SPMVersionDiff?`. A missing filter or diff has no sensible meaning for either call. Implementations probably have to guess or silently do nothing, and callers end up null-checking a list that could simply be empty. The shipment and store-setting repositories and several use cases are being tightened the same way, so I am making stock consistent with them rather than adding defaults inside the implementations. I am only touching these two methods. Other nullable results here, like `getStockById` returning `Either<Failure, SPMStockUnit?>?` and `getAllStock`, stay as they are for now.

The implementing class needs its overrides updated, and any null guards inside it can go. Every call site still needs a look: wherever a param or diff could be null, the caller must decide before calling, for example by skipping the version handling when there is no diff. Callers of `fetchAll` that unwrap a nullable list can drop that handling. A test should pin down that a fetch with no matching stock gives Right with an empty list rather than null.